The trade-in main screen gets its title bar text from a hard-coded numeric resource ID. That number can point to a different string, or to nothing, whenever resources are regenerated. The title should come from a named string resource of the trade-in module, so it stays correct and readable.

TradeInMainComponent passes a literal integer to stringResource for the TitleBar title. Resource IDs are assigned at build time. If strings are added or removed, or the module is built differently, the same number can resolve to another string or throw Resources.NotFoundException. Nobody reading the code can tell which text the title should show. The same pattern of raw numeric IDs shows up in other composables such as DeviceOptionsSection, SearchField and CloseButton, so this fits a wider cleanup that replaces them with R references.

The fix is to import the trade-in module's R class and reference a named string, trade_in_main_component_title. The string has to exist in the module's values resources with the intended title text. I still need to check that, and also that the package com.renlelio.android.trade_in is the module's namespace so R resolves. A test, such as a Compose UI test, should check that the TitleBar shows the expected title text rather than whatever the old number happened to point to.